Callers of the class-related repository methods can't pass nullable values such as a class ID, category, email, episode ID or rating payload. These values often arrive as optional, from navigation arguments or from other platforms. Today the caller has to force-unwrap or add a check at every call site. These parameters should accept nulls, consistent with the rest of the repository contract, which is being relaxed the same way.

In UnluClassInterface, getClassesByCategory, getUnluClassEpisodes, updateUserRating, postUserEmailId and updateEpisodeProgress take non-null String (and UpdateUserRating) parameters. Across the wider contract, UserRepositoryContract is being moved to nullable parameters: acceptFriendRequest, addAdmin, bookDemo and the book methods all switch to String? and nullable request types. UserRepositoryContract extends UnluClassInterface. If this interface keeps non-null types, it falls out of step with that convention, and overrides in CoreLocalRepository (for example postUserEmailId) that now declare String? won't override the interface method. So these five signatures become nullable too. Paging ints and resumeAt stay non-null, because those are primitives that callers always have.

I am widening the declared types rather than adding overloads or default values, so that each method keeps a single signature per name. This change has to land together with every implementation: CoreLocalRepository, the remote repository, and probably any fakes in tests. Otherwise Kotlin will reject the overrides. The implementations then need to decide what a null means, because putting "null" into a URL path is probably wrong. That behaviour needs a look in the remote layer. A test should check that calling each method with null either fails cleanly with an error response or is rejected before any request goes out, rather than crashing.